The Android code imports standard framework and AndroidX classes under misleading aliases. ContextCompat appears as PermissionChecker even when it is only used to look up a color, and MenuInflater, Menu and PopupMenu also carry invented names. Readers cannot tell what is being called without checking the imports. Use the real class names throughout, with behavior left exactly as it is.

The dashboard click listener imports androidx ContextCompat as PermissionChecker, android.view.MenuInflater as MenuInflaterHelper, android.view.Menu as Menu2, and androidx.appcompat.widget.PopupMenu as PopupMenuBuilder. In the popup branch, the code builds a PopupMenuBuilder on the clicked view and inflates R.menu.popup_menu into Menu2. It then tints each item's title with PermissionChecker.getColor for R.color.secondary. None of these aliases adds anything. The PermissionChecker name is actively misleading, because it echoes androidx's real PermissionChecker class and this call has nothing to do with permissions. The other aliases just hide familiar types. The same ContextCompat aliasing shows up in other files under different names: PermissionChecker, ColorLookup, ColorResolver, SelfPermissions and a_2.

I'll drop the aliases and refer to the classes by their plain names. This is a pure rename at the import and call sites, so runtime behavior is unchanged. Renaming to something "clearer" would still hide the real API, so plain names are better. Before removing an alias I need to check that the plain name doesn't clash with another import or a local declaration in that file, or the references could resolve to something else. Unrelated aliases such as ShowHandler are out of scope. There's no new behavior for a test to pin down; a clean compile, plus the popup still showing tinted items, is enough.